The purchase lottery screen no longer compiles against the current Compose runtime. The composer now exposes its current composition-local map as a property instead of a method. The screen's layout setup should build again, and the composition locals it passes along should stay unchanged.

In PurchaseLotteryActivity's content, the Box node setup reads the composition-local map by calling currentCompositionLocalMap() on composerImpl. The composer API it builds against now exposes that map as a property, so the call form fails. Other screens probably hit the same mismatch, since the same pattern appears in the legal terms activity, the address manager fragment and several composables. I'll switch to property access and leave the value and how it flows into the node setters alone. I'll also leave compositeKeyHash as it is here. Another screen is moving from compoundKeyHash to compositeKeyHashCode, but this file already reads a different name, and that still needs a separate look.

The same update brings in the block, end and shouldExecute helpers from the unnamed package, which the sibling files import too. I should check whether this file needs them or whether they are only kept consistent with the others. A test should show the screen composes and that the Box node still gets the same local map on first insertion and on recomposition, when the node is reused.